The lab-test search activity has fallen out of step with the shared code around it and no longer builds. The no-results layout no longer offers a single "did you mean" container, the search adapter's click-listener callback has a different name, the serving-package fields can now be null, and the package item model takes different constructor arguments. The support-call path also needs to use the app's common helper. The screen should compile again and behave as before: suggestions are hidden when a new search starts, selected packages convert cleanly, and the support call still works.

Right now `filterSearchResults` clears the results, notifies the adapter and hides `layoutNoTestsFound.suggestionLayout` before running the new query. `toPackageItem` copies fields from `ServingPackages` straight into the positional `PackageItem` constructor, calling `.toDouble()` on `price`, `priceRange` and `estimatedPrice` directly. It ends with `addedFromProviderFlow = true` and `tatMessage = null`. The activity overrides `onSelectedItemDetailsClicked(packageId)`, and the support-number branch calls `openPrefDialer` with the experiment string once `phoneNumber` is not blank.

Each of these now clashes with the code around it. The no-results layout exposes `tvDidYouMean` and `tvDidYouMeanValue` as separate views, with no shared container to hide. So I hide both at the start of a search, which keeps the old behaviour of clearing a stale suggestion. The adapter's listener interface names the callback `onPackageRemoved`, and the override has to match or the class won't compile. I'm keeping the body as it is: it sets `mlCartVisible` and `detailsLoading` and builds a `FetchHLPackageDetailsRequest`. Whether that body still suits a callback with this name needs a look at where the adapter fires it. That's a separate question from getting the build back.

For `toPackageItem`, the `ServingPackages` fields are probably nullable now, while the `PackageItem` parameters stay non-null. I could make `PackageItem` nullable too, but that would push null handling into every consumer of the cart model. The payment fragment, for one, adds `priceRange` into `cartGmv`. Defaulting at the edge is simpler. `packageId`, `contractId` and `minAge` fall back to 0, the three prices fall back to 0.0, and `discountInfo?.discountPrice` falls back to 0. The constructor no longer accepts `addedFromProviderFlow` or `tatMessage` but does take `tags`, so I pass `tags = null`. Whatever the provider-flow flag used to drive has to come from somewhere else. That's worth checking. The same model rename turns `cashless` into `isCashless`, and the payment details fragment has to follow it.

The defaults have real edge cases. A missing price becomes 0.0, and a package with no ID becomes packageId 0. Either could show up as a free item or collide with another ID-0 entry in `selectedPackages`. I accept this to keep behaviour close to before, but it would be better if the backend never sent those nulls for a selectable package. `isAvailable` already treats null as false via `== true`, so that stays as it is.

For the dialer, I switch to the common `callSupport` helper from the util package. That keeps phone-call handling in one place instead of a private path in this activity. The blank check on `phoneNumber` stays in place. Tests should check a few things. `toPackageItem` with an all-null `ServingPackages` should give zeros and not crash, and a populated one should copy values through unchanged. Starting a search should leave both suggestion text views gone. The `onPackageRemoved` override should still trigger the details fetch for the given ID.